The Firestore snapshot logging helper is hard to read. Its parameter has a clumsy doubled name, and its locals have meaningless names like `str` and `str2`. It should be tidied into plain, readable code that logs exactly the same message, with the same source label and data, as today.

`logDocumentSnapshot` takes a `DocumentSnapshot` named `snapshotDocumentSnapshot` and returns early on null. Otherwise it builds a source label: "local cache" when `getMetadata().isFromCache()` is true, "server" otherwise. It copies `TAG` into a throwaway local `str2` and calls `Log.d` with "Data ", the label, " :: " and `getData()`. The behaviour is fine; only the naming and the extra indirection get in the way. The same cleanup is happening in sibling helpers, which are getting meaningful names and fewer redundant temporaries.

I rename the parameter to `snapshot` and the label to `source`, and pass `TAG` straight to `Log.d`. I keep the label in a local rather than inlining it because it reads more clearly next to the existing comment about the cache flag. The null guard and the string pieces stay exactly as they are. A test, if any, should check that the logged message is unchanged for both the cache and server cases, and that a null snapshot logs nothing.